When a resumed download gets a full 200 response instead of a 206 partial one, the worker appends the whole body after the bytes already saved, which corrupts the file. In that case the file should be rewritten from the start. Responses rejected for a bad status code should also be closed rather than leaked.

Right now, after `execute()`, the worker throws an IOException whenever the status code is wrong. It throws if the response is not successful, if it is a resumable request whose code is neither 200 nor 206, or if it is a fresh request whose code is not 200. None of these paths closes `resp` first, so each failure probably holds a connection. On the accepting path, a resumable request that receives 200 keeps `resumable` true and `downloadedBytes` at its old value. That means the full body is probably written or counted as if it followed the existing partial data. The server has ignored the Range header, so the stored prefix must be discarded.

I'll close `resp` before each throw. When `resumable` is true and the code is 200, I'll set `resumable` to false and `downloadedBytes` to 0. This is better than rejecting the 200, which would make resume fail against servers without range support. Still to check: the code that opens the output file must read `resumable` after this point and truncate instead of appending, and progress must use the reset count. A test should serve 200 to a resume request and check the file exactly matches the body.